A ticket sold without a price cannot be printed today. If the JSON the app parses has no price, building the ticket receipt or its QR label fails instead of giving any text, and the voyage receipt fails the same way when the montant is missing. These receipts should still print, with the amount left blank after "Montant :", and every other line should come out as it does now.

In TicketReceipt, price is a boxed Double. Both buildPrintText and the small-font label block pass it straight to Math.round. When parsing never set it, unboxing throws, and nothing gets printed. The Javadoc even states this: a null price makes Math.round throw. VoyageReceipt has the same problem with montant in buildReceipt. I don't want to default the price to 0 in the parser, because "0" on a receipt reads as a real amount and hides the fact that no price arrived. Wrapping in try/catch, as the valeur line already does, would drop the whole Montant line, but the wanted behaviour is to keep the label and leave only the value blank. So at each of the three places I use an inline null check that yields "" when the value is null and the rounded value otherwise. Rounding of real prices does not change. I'll update both Javadoc comments to describe the new behaviour, and leave the valeur handling as it is.

The tests should parse a ticket that has only uid and num, then check that buildPrintText contains "Montant : <b> </b>" and buildQrLabelText contains "Montant : </font>". They should also check that a voyage without a montant still builds and contains "Montant : <b> </b>". The existing priced assertions, such as "Montant : 2501", must still pass.